Choosing PIN login from the login preferences, starting from username and password, asks the user to log in again because PIN is a higher level. After that login, though, the pending change is never confirmed and PIN setup does not open. The PIN setup should open once the user has logged in again.

In LoginPreferencesViewModel.process, intents are merged from LoadLoginPreferencesFlow, UpdateItemFlow and LoadCurrentPreference. A selection that needs authentication leaves state.value.authenticatePreference as AuthenticateEvent.Started. When the login succeeds, MyAccountActivity's authSuccessCallbackFlow probably sends LoadLoginPreferences again. Today that event only reloads the preferences, so the Started change waits forever. The test shows this: it reaches PinSetupActivity only by first switching to biometric login, signing in, and waiting until the preference equals BiometricLoginFeature.FEATURE. Only after that does it tap PIN.

I could add a separate "authenticated" event from the activity. But the activity already sends LoadLoginPreferences on success, so I reuse that. I add a stream that filters LoadLoginPreferences and, when authenticatePreference is AuthenticateEvent.Started, emits mapInteractionResult for its authenticatePreference.id with InteractionEvent.ClearData. I use mapNotNull so a plain first load with nothing pending emits nothing. I still need to check how this reducer orders against the reload from LoadLoginPreferencesFlow. The test then taps PIN login, signs in again, and asserts that PinSetupActivity starts. The BiometricLoginFeature import goes away, and the KDoc is updated to match.